On the normal notice screen, tapping "agree" does nothing for two kinds of notice. A match recommendation or invitation should sign the user up for the match, and a "willing to fight" notice should send the user's willing answer. Today both fall through to the default and are ignored. The user sees the agree button but gets no effect, and the sender never hears back. The agree action should handle these two notice types the same way it already handles friend requests, club invites and PK invites.

The agree handler reads the sender, the competition and the club from mNoticeDetail. It then switches on getNoticeType() to pick a model. Today it covers ADD_FRIEND, INVITE_JOIN_CLUB, type 5 (agree to a join request), type 6 (only mark the notice as dealt with), CLUB_PK_INVITE and INVITE_JOIN_CLUB_FORM_MANAGER. The call to getCompetition() runs, but its result is thrown away, which suggests the match case was planned and never written. Notice types 3 and 12 have no case, so agreeing to them does nothing.

I will keep the competition as a Match local and add an INVITE_MATCH case. It calls mInCompetitionModel.start(mUserId, competition.getCompetitionId()). I will also add a WILL_FIGHT case that calls mSendWillModel.start(mNoticeId, true), where true means agree. I am adding cases to the existing switch rather than writing separate handlers, so dispatch stays in one place. The type comment must be updated as well. Both models need fields, initialisation and success and failure callbacks in this activity, and possibly a Match import. Where they are declared and wired still needs a look. The Notice constants must match 3 and 12.

Edge cases: competition can be null for a type 3 notice, which would throw on getCompetitionId(). The club case already assumes club is non-null, and I will probably follow that pattern, but it is worth checking what the server sends. Tests should check that agreeing to type 3 calls the competition model with the right user and competition ids. They should check that agreeing to type 12 sends the notice id with true. They should also check that the existing types still dispatch as before.